The pager and drawer accessibility delegate reaches into the internals of the widgets it describes. For ViewPager it reads the adapter and current-item fields directly. For DrawerLayout it calls members whose short names make it unclear what they do. That couples the delegate to implementation details, which makes it brittle whenever those internals are renamed or hidden. It should get the same information through supported accessors. Scroll state, item counts, from/to indices, scroll forward/backward actions and drawer announcements must behave exactly as they do today.

The delegate switches on a target kind. For the ViewPager cases it reads `viewPager.mAdapter` and `viewPager.mCurItem` directly. It uses them to mark events and node info as scrollable when the adapter has more than one page, and to fill item count, from index and to index on TYPE_VIEW_SCROLLED. It also uses them to step `setCurrentItem` by one on ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. For the DrawerLayout cases it calls `dl.e()` to find the visible drawer, `dl.g(visibleDrawer)` to get that drawer's gravity, and reads the static `DrawerLayout.F` array, whose value is not used afterwards.

The problem is that none of these are stable, readable entry points. Field access on ViewPager ties this class to fields that are probably meant to stay internal. I notice the same move away from ViewPager internals elsewhere: the runnable that ends a scroll stops calling `setScrollState` and `r()` and uses `setCurrentItem(getCurrentItem(), false)` instead. The single-letter DrawerLayout members are worse, because nobody can tell from the call site what `e()` or `g()` return.

For ViewPager the public API already covers everything I need. `getAdapter()` replaces `mAdapter` and `getCurrentItem()` replaces `mCurItem`. There is no reason to add anything there. For DrawerLayout there is no obvious public getter for "the currently visible drawer" or for the layout attribute array. So I route these through small named helpers, `findVisibleDrawer`, `drawerAbsoluteGravity` and `layoutAttrs`, placed in the `androidx.drawerlayout.widget` package next to DrawerLayout. Presumably they can reach package-level members there that this class cannot. I call them with fully qualified names rather than adding imports, which keeps the delegate's import list as it is. I considered reflection or just renaming the call sites in place. Reflection would hide the dependency instead of naming it. Renaming in place isn't possible without touching DrawerLayout's own members.

On edge cases, the null-adapter guard must survive. `getAdapter() != null` is checked before `getCount()` in both the event and node-info paths, and on the scrolled-event path the count and indices are still only set inside that check. Calling `getAdapter()` several times instead of reading a field once should be harmless, since it returns the same adapter. `getCurrentItem()` should return exactly what `mCurItem` held, so from and to indices stay equal to the current page. The scroll actions keep their `canScrollHorizontally(1)` and `canScrollHorizontally(-1)` guards, so stepping past either end still returns false. In the drawer path, a null visible drawer still skips the gravity lookup. The unused reads of the attribute array stay in both places that have them. They have no effect on output, but I keep them so the delegate does the same work as before.

Beyond this class, the helper functions have to exist in the drawerlayout package. I still need to check that nothing else calls `e()`, `g()` or `F` in a way that would also benefit from them. I also need to confirm that ViewPager's `getAdapter()` and `getCurrentItem()` are the plain accessors I expect, with no side effects.

A test should pin down several things. For a pager with zero, one and several pages, check the scrollable flag on both events and node info. Check item count and matching from/to indices on a scrolled event, and that there are none when the adapter is null. Scroll forward and backward should move one page and report true, and at the ends they should report false without moving. For the drawer, a TYPE_WINDOW_STATE_CHANGED event with an open drawer and with none should complete without error. Node info should still carry the DrawerLayout class name.